Tapping a "balance" push notification does not take the user to their balance page. The push routing only reacts to the types "balance_not_accessible" and "card_not_verified", which the server probably never sends, so balance and bonus pushes fall through. A balance push carries client_id and account_id and should open the balance detail screen. That screen should load the history of the personal (cashless) account. Users who are told their balance changed should land where they can see it.

PushActivity decides where a tapped notification goes by asking AppState predicates. Two of them, isBalanceNotAccessiblePush and isCardNotVerifiedPush, compare the push type against "balance_not_accessible" and "card_not_verified". The AppState doc comment still lists both strings among the push types. The types that actually arrive are "balance" and "bonus", and AppState already has isBonusPush, and probably isBalancePush. The routing branch behind those two predicates is therefore unreachable for real pushes.

I could rename the calls in PushActivity. I will keep the existing names instead and point them at isBalancePush and isBonusPush. That leaves PushActivity's routing untouched, and a short comment on each says which push type it stands for. I will also drop the two dead types from the doc list. One thing to check is the order of the checks in PushActivity: if isBalancePush or isBonusPush is tested earlier in some other branch, that branch would win. I also need to confirm that the bonus route lands on a sensible screen, since the tests here exercise only the balance route.

In PushRoutingTest I will extend tappedPushOpensItsScreen. I fetch the client's id through servers.withClient and use it as both client_id and account_id in a "balance" push, opened from the news screen. The test asserts that the opened activity is BalanceDetailActivity. It then waits for a getAccountOperationsHistoryRequest whose query has account_kind "cashless", which pins that the page requests the personal account's history.